The file and image pickers in the form screens still start and check activity results with bare numbers: 3010 for images, 3112 for any file, and 3111 for the camera. The launch sites and the result handlers must agree on these values, but nothing ties them together. Replace the literals with shared named codes so they cannot drift apart.

In ImagePickerPermissionResult, once permission is granted, the picker intent starts with 3010 when fileType is "image" and with 3112 when it is "*". Any other type starts nothing. FormAdapter and NestedFormAdapter match those same numbers in onIntentReceived, plus 3111 for camera capture. FormFragment also forwards results to the listener under 3111 and 3010. The numbers agree only by convention, which is why the code carries comments explaining what 3010 and 3112 mean.

I'll use named constants from a PermissionCodes object under AppConstants. I'll also update the comment in this file so it names the constants. The other choice is to keep private constants in each class, but that would repeat the same values in several places. The shared object has to hold the existing values 3010, 3112 and 3111. If it used different numbers, a result could reach a handler that no longer matches it.

Behaviour stays the same, and types other than "image" and "*" still start nothing. A test should check that picking an image and picking a file each still reach the matching branch in onIntentReceived.